The message classes and parsers in com.appbrain.proto are still built against the com.appbrain.protobuf runtime (AbstractParser, CodedInputStream, ExtensionRegistryLite and related types). The project now uses the runtime in com.appbrain.b. These classes must compile and parse against that runtime, with unchanged behaviour.

AGClosure is the parser that builds AdConfig. It extends com.appbrain.protobuf.AbstractParser and overrides a(CodedInputStream, ExtensionRegistryLite), which simply calls the package-private AdConfig(stream, registry, byte) constructor. The proto package is being moved onto the com.appbrain.b runtime. There, the base parser is b, the input stream is d and the extension registry is f. RecordWrapper, TimedRecord and the other parsers are switching in the same pass. AdConfig's constructor will probably take d and f as well, and this override must keep matching both the new base class and that constructor. The class has to change with them, or the override will no longer match anything.

I am only swapping imports, the base class and signature types. The body keeps passing the registry through with the byte marker, so parsing behaviour stays as it is. One thing still needs a look: that b really declares a(d, f) as the abstract hook. A test should round-trip AdConfig through AdConfig.PARSER, directly and nested inside RecordWrapper, and check that the fields come back the same.